In the FetchDebitCard service, the JSON response handling carries redundant casts: the parse result is cast to ReadContext, and the ReturnCode and ReturnDesc reads are cast to String. This clutters the code and triggers warnings. It should read cleanly, in line with the other service classes, with no change in behaviour.

In FetchDebitCard, when getresponsebody is not null, the code builds a JsonPath Configuration with DEFAULT_PATH_LEAF_TO_NULL. It parses the body and reads ReturnCode and ReturnDesc from the EE_EAI_HEADER. If both are non-null it sets the error description to "code-desc". The cast on the parse result adds nothing, because the parse call already returns a ReadContext. The String casts are also redundant, because ReadContext.read is generic and infers its return type from the assignment target. I am dropping these casts here, as I am doing across SMSApi, OtpGenerate and FundTransferRequest, rather than keeping them for an explicitness the compiler does not need.

Runtime behaviour stays the same. The generic read still does an unchecked cast at the assignment, so a non-string leaf fails with a ClassCastException exactly as before. With the leaf-to-null option, a missing leaf still gives null and the null checks still work. Existing tests on the error description for present and missing headers should pass unchanged.